The string-array property editor mishandles entries in three ways. First, an entry that contains a space comes back as two separate entries, because the text is split on spaces as well as on newlines. Second, the Java initialization string it produces is not valid Java: it is just the raw text with double quotes doubled. Third, pressing OK in the dialog does not tell anyone that the value changed.

I want each line in the text area to be exactly one entry. I want the initialization string to be a proper array expression. And I want OK to notify property change listeners, so that builders and code generators see the edit.

Right now getValue tokenizes the text area on both space and newline. setValue writes each entry on its own line, so any entry that holds a space does not survive a round trip. The comments even admit this. getJavaInitializationString returns the text with each double quote doubled. That is not valid Java syntax: there is no array wrapper, and each entry is not a literal. actionPerformed for OKButton hides the dialog and relabels launchButton, but it never fires a property change. A consumer relying on PropertyEditor notifications therefore never learns that the value was edited.

For splitting, I'll keep StringTokenizer and just drop the space from the delimiters, so only newlines separate entries. This matches how setValue writes the text. Empty lines still give no entries, since StringTokenizer skips consecutive delimiters. I'm not moving to a split that keeps empty strings: an empty entry would not survive anyway, and the trailing newline setValue appends would otherwise create a spurious empty last entry. One thing to watch is that a carriage return from pasted text would stay at the end of an entry. I'm leaving that alone for now.

For the initialization string, I'll build it from getValue, not from the raw text, so it always agrees with what the editor reports. The output is a new String[] expression, with each entry quoted and entries joined by a comma and space. Escaping order matters: backslashes must be doubled first and only then double quotes escaped. Otherwise the backslash added before a quote would itself get doubled. The existing rjtString.replace helper covers both replacements. Newlines cannot appear inside an entry because they are the delimiter. Other control characters are not escaped, but that seems acceptable for now.

For OK, I'll call listeners.firePropertyChange("value", null, getValue()). Passing null as the old value ensures the event is not suppressed as "unchanged". I should check that listeners is the editor's PropertyChangeSupport field and that it is initialised before actionPerformed can run.

Tests should pin down three things. An entry containing a space round-trips through setValue and getValue. Entries containing quotes and backslashes produce a compilable literal array. Clicking OK delivers a "value" event to a registered listener.